The auto-reboot settings screen handles failures badly. If deriving the reboot cipher throws, or the earlier step before it fails, nothing tells the user and the loading indicator keeps spinning. If a schedule query fails during a pull-to-refresh, the user sees the full query-error state, the refresh indicator never stops, and the spinner stays on. When saving, the screen treats the edits as saved before the device replies, so after a failed save it no longer warns about unsaved changes. A network error on save gives no feedback at all. Every failure should end the loading state and tell the user. The unsaved-changes check should hold until the device confirms the save.

In the reboot path, the callback wraps the cipher derivation in a try/catch. It does so only when an enclosing condition holds. The catch just calls e.printStackTrace(), and the case where the condition is false does nothing. Either way loadingEvent is left true and no error surfaces. I'll make both the catch and a new else branch set appearQueryException to true and loadingEvent to false. That matches how other failures on this screen are reported. I'll also update the comment above the derivation, which currently says exceptions are only printed.

In the schedule-range query callback, the failure branch always sets appearQueryException and never clears loadingEvent. It also ignores isRefresh, so refreshEvent is never reset. I'll clear loading first. When isRefresh is true I'll set refreshEvent to false rather than showing the query-exception state, since a failed refresh should just stop the refresh indicator. Otherwise the exception state is still shown. The Logger.error call stays as it is.

The save method copies primaryData into secondaryData before the request is sent, and the existing comment even says so. That is the cause of the lost "unsaved changes" warning: checkAutoRebootDataChanged compares against a baseline that already equals the edits. I still want to snapshot at send time, because primaryData can keep changing while the request is in flight. So I'll deep-copy it into a local final savedData and assign it to secondaryData only when the result is "success". Copying again inside the success callback would record whatever the user changed after pressing save. The subscribe call also has no error consumer, so a thrown network error probably goes to the global handler and the spinner is never cleared. I'll add a throwable handler that clears loadingEvent and shows IDS_SAVE_FAILED. That string resource needs a check that it exists.

Tests should cover several cases. A non-success save result must keep checkAutoRebootDataChanged reporting true, and a success must make it report false. Edits made while a save is in flight must still count as changes afterwards. A save error must clear loadingEvent. A failed refresh query must set refreshEvent to false without raising appearQueryException. A failed non-refresh query must raise appearQueryException and clear loadingEvent. A throwing cipher derivation must raise the exception state and stop loading.